The download event listener passes a bare 0 as the duration for its cancel, install-success, download-error and install-error toasts. A reader has to know that 0 means short. These calls should spell out the intended duration by name so the code is readable. Behaviour must stay the same.

The listener maps status -3, 1, -1 and -2 to four toasts: cancel, install success, download error and install error. Each call to Toast.makeText passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the toasts show briefly. Nothing about the behaviour is wrong. The problem is that a magic number hides intent, and a careless edit could swap in another integer without anyone noticing. The same tidy-up fits elsewhere, for example the about long-click listener's setVisibility(0), which should read View.VISIBLE.

I will use the framework constant Toast.LENGTH_SHORT rather than a local constant or a helper. It is the name readers already know, and it keeps each call self-contained. Because the constant's value is 0, no toast changes length. The status mapping, the misspelled R.string.dowload_error resource name, and the clearing of the handle afterwards all stay as they are. A test, if one is wanted, only needs to confirm that each status still shows its matching message.